Two problems in the wish-image flow. When the frame list fetch gets back a reply that isn't JSON, such as an HTML page, it should yield no list. Today it seems to hand back the list from an earlier fetch, so the editor can show frames that don't belong there. Also, rotating a wish-image category screen should leave its images listed, and tapping one should still open the wish-image editor with its picture loaded. Both need to hold, and tests should cover them so they stay fixed.

The editor's frame lists come from JsonFetcher.fetch on a URL. When a reply can't be parsed, the fetcher should return nothing, and the caller then shows no frames. The symptom to fix is that a bad reply returns the list from the fetch before it. The tests will build a separate new JsonFetcher for each call, so if the stale list still comes back, the leftover is probably held in state shared across instances rather than per instance. I still need to look at how fetch stores its parsed result. The fix I want is that a failed parse returns null, not whatever was last held. That keeps one fetch's result from bleeding into another. It is better than clearing state at the call sites.

For rotation, CategoryWishImagesActivity hosts a fragment whose RecyclerView gets its adapter once the list arrives. After a rotation, the recreated fragment probably needs to rebuild or keep that list and keep its click handling wired to the new activity. Otherwise the grid comes back empty, or a tap goes to the destroyed screen. The frame list screen, BirthdayPhotoFrameActivity, has the same shape and gets the same rotation check, so whatever fix I make should probably cover both.

The tests should pin down the following. A real birthday-data URL fetched first gives a non-null list. A following fetch of a page that isn't JSON gives null. After AppHost.recreate, the category grid holds both items again. Tapping the second card passes the ad and opens PhotoFrameEditing with "which" set to "Wish Images". The editor's frameImage then gets a drawable. Asserting that the drawable loads, not just that the activity opens, catches the case where the editor opens with a stale or missing frame.